The push callback listener implements every method of the vendor push interface with parameters named s, s1 and b. Reading it, you cannot tell which string is a device id, which is an error code and which is a message, or what the boolean in pushStateResponse means. That makes the few callbacks that do real work, such as the account bind and unbind paths, harder to review and easy to misuse. Every callback should carry descriptive parameter names that reflect what the SDK passes in. Behaviour must stay exactly the same.

Right now every override in PushCallbackListener uses placeholder names. Most methods only log their own name through VKAEConsoleLog.d with LOG_TAG and ignore their arguments. A few use them. bindAccountSuccess passes s to PushTrackLogger.logPushBind and appends it to its log line. unBindAccountSuccess does the same with logPushUnbind. initSuccess has a body that checks for a logged-in user before binding. In those methods, a name like s hides what value is being tracked.

Nothing is broken at runtime, so the need is readability. The interface methods follow two clear shapes. A success callback takes one string, probably the SDK's response payload. A failure callback takes two strings, which read as an error code followed by an error message. I will name them response, errorCode and errorMessage everywhere, so the same shape gets the same names across every bind, unbind, tag, alias, phone and open/close pair. Three callbacks don't fit that shape. initSuccess's single string is the device id. onSysNoticeOpened takes title, summary and an extra map serialized as a string. pushStateResponse's boolean says whether push is open, so I will call it isOpen. I could give each method bespoke names, such as tagResponse or aliasError. I'd rather not: uniform names are easier to scan, and the arguments really are generic payloads. If the SDK's documentation orders the failure arguments differently, I need to confirm that before committing to errorCode then errorMessage.

Renaming parameters in Java does not affect overriding or callers, because the method signatures stay identical by type. The risk is inside the bodies. bindAccountSuccess and unBindAccountSuccess refer to s directly, so every use there has to become response, including the string concatenation in the log calls. I also need to check the rest of bindAccountSuccess's try block, and initSuccess's body, for any leftover reference to the old names. The compiler will flag any I miss. No log message text changes, and the comments about swallowed exceptions and untracked unbinds still hold.

The same cleanup belongs in the Flutter bridge handlers that implement FlutterBoostPlugin.EventListener. CurStudentHandler, CallPhoneHandler, LogoutHandler, JumpLinkHandler, TrackLogHandler, AppSettingsHandler and ExceptionReportHandler should all call the event name parameter name, instead of s or key. A few nearby spots have misleading names too. VkfBridgeChannel's constructor takes a BinaryMessenger it calls channel, so it becomes messenger. The push status reply map is called pageTopInfos, so it becomes pushStatusInfo. CrashReporter.buildCrashInfo's podName and exceptionPosition should match the errorType and errorStack names that CrashHandlerCallback already uses. DownloadCompleteAction's path field should be url, since it is what gets passed to ResourceDownloader.getDownloadedFile. While I'm there, I'll inline a couple of throwaway locals and swap AppSettingsHandler's literal action string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. Renaming the public field on DownloadCompleteAction does change its API, so any reader of that field elsewhere must be updated too.

As for edge cases, there are few, since behaviour is unchanged. A null response in bindAccountSuccess still reaches logPushBind and concatenates as before. The swallowed-exception behaviour there is untouched.

A test should pin down that behaviour holds. bindAccountSuccess and unBindAccountSuccess must still forward the exact string they receive to PushTrackLogger. The failure callbacks must still only log. On the bridge side, buildCrashInfo must still map its second and fourth arguments to crashName and crashStack, and crashType must still become crashCategory as a decimal string.